Every screenshot our UI tests take lands in a fresh temp file via File.createTempFile and is never removed, so each test run leaves a pile of PNGs in the temp directory. Across repeated runs that clutter builds up without limit. Test runs should clean up after themselves and leave no screenshot or scratch image files behind once the JVM exits.

In ShellTest, shows, assertStandsOut, contrastAcross and the tab test each create a temp PNG with File.createTempFile("shell", ".png"), hand it to screen.shot, and some then decode it with BitmapFactory. Nothing deletes the file afterward. In shows the file isn't even kept in a variable, so I'll pull it into a local first. The same pattern appears in the audio, coach, course and custom-course tests, including scratch files that aren't screenshots, such as the fake "notes" image and the generated diagram. All of those need the same treatment.

I'll call deleteOnExit right after each createTempFile instead of wrapping every use in try/finally with delete. The files are read later in the same method, sometimes after assertions that may throw. A finally block would add nesting to every helper. It could also remove a file a failing test still needs. Deferring to JVM exit keeps each helper's shape, and the files still get cleaned up. One edge case is an abnormal JVM kill, where the files remain, and that is acceptable for tests. There's nothing new to assert. The existing tests should pass unchanged, and the temp directory should stay clean after a run.